The home-screen broadcast receiver sets the tips view's visibility with a bare integer, and a comment is needed to explain that the number means visible. Readers should be able to see the intended visibility state directly from the code. The behaviour must stay exactly the same.

When ActionReceiver gets "action_show_guides", it calls HomeFragment.enableGuides. It then passes the literal 0 to tipsView.setVisibility, so the tips show. It also tags settingIcon with Boolean true to record that the guides were shown. A comment currently spells out that 0 is View.VISIBLE. That is a sign the literal is unclear. The comment can also drift out of step with the code. I'll use View.VISIBLE, which needs the android.view.View import. Then I'll trim the comment down to just the part about the Boolean tag.

The constant has the same value as the literal, so nothing at runtime changes. That includes the order of calls and the tag. AwardAnimListener has the same pattern: it passes 8 for View.GONE on awordsLayout, with a matching comment. I'll change that one the same way so the package stays consistent. A test only needs to confirm that the tips view is visible after the broadcast.